StoryDiffCallback extends an opaquely named RecyclerView base class, z_2, and overrides methods called a and b. A reader can't tell which check means "same item" and which means "same contents." It should read as a standard DiffUtil item callback, matching the other diff callbacks being renamed alongside it.

Today the class extends z_2 from androidx.recyclerview.widget and overrides a and b. The comments say what each one does. a casts both arguments to LongevityStory and compares the whole objects with ObjectsUtil.equal, which makes it the contents check. b compares only getId, which makes it the identity check. That is exactly the contract of DiffUtil.ItemCallback, with a as areContentsTheSame and b as areItemsTheSame. So I extend DiffUtil.ItemCallback<Object> and rename the overrides to match. The bodies stay unchanged, so diff behaviour is preserved.

I keep the Object type parameter rather than narrowing to LongevityStory. That matches the sibling callbacks and avoids touching whatever adapters construct this class. The casts stay, so a non-story item still throws, and b still needs both items non-null. Other callbacks in the project need the same rename, and any remaining callers of a or b still need a look. A test should pin down that equal ids with differing fields pass areItemsTheSame but fail areContentsTheSame.